The operator base class in the MT810 printer library no longer compiles against the listener interfaces and the status model, which now use Int values. The density, Wi‑Fi mode, command result, print‑success page number, and the battery power and charge fields of the status model all take Int. The base class still passes raw Byte values to them. It also reaches the shared background executor under a name the executor holder no longer exposes. The library needs to build again, and reply frames must still reach listeners carrying the same numbers.

The base operator parses incoming frames on a background task. It starts that task through ExecutorHolder.instance.execute, once in the receive path and once in the loop that polls state every 2 seconds until recevInterapt is set. When a reply is recognised, it pulls single bytes out of protocalModel.data and hands them straight to listeners. There are several such spots. The density reply hands real_data[0] to onDensity. The Wi‑Fi mode reply hands real_data[0] to onMode. Both result branches (0x02 and 0x03 with 0x00) hand data[6] to onResult. The print‑complete notice hands data[1] to onPrintSuccess. The status builder passes power and charge into FTStatus as they are.

The listener signatures and the FTStatus constructor now take Int for these values, so each of those calls is a type mismatch. Kotlin does not widen Byte to Int implicitly, so every call site needs an explicit conversion. The executor holder now exposes a fixed pool executor and no longer has instance. That pool is probably shared by the other operators, including the new Bluetooth operator, which extends this base class. Both execute calls need to point at the new name.

I could revert the listeners to Byte. That would undo the point of the interface change, which is that callers in the print service and elsewhere work with plain Ints. Converting at the call site with toInt() is the smallest fix, and it keeps the frame parsing itself untouched. The length checks stay exactly where they are: the b.size < 18 guard, real_data.size == 1 for density, and data.size >= 7 before reading data[6]. I won't touch the frame layout or the CRC handling here.

One edge case matters. Byte.toInt() sign‑extends, so a byte of 0x80 or above becomes a negative Int, not a value from 128 to 255. That is the same signed value the Byte already carried, so listeners see the same number they effectively saw before. Nothing shifts silently. Whether any of these fields should be read as unsigned is a separate question. It still needs a look against the protocol, especially power and charge, and the print‑success index, which wraps at 255 on the sending side. Where power and charge are read inside the status builder, the FTStatus call with code 1 and the one with code 0 both need the same conversion so they stay consistent.

Beyond this file, I should check that the executor holder really offers fixedPoolExecutor with the same fire‑and‑forget execute semantics. The long‑running checkState loop holds one pool thread for as long as it runs. With a fixed pool, that loop plus bursts of receive tasks could starve other work if the pool is small, so the pool size deserves a look. Implementers of the changed listeners elsewhere in the project also need their overrides updated to Int.

For tests, I would feed synthetic frames through the receive path and assert the Int each listener gets. A density reply with byte 3 should give 3. A result frame's data[6] should arrive unchanged. A print‑complete frame's data[1] should reach onPrintSuccess. A status frame should produce an FTStatus with code 1 when the error list is non‑empty and code 0 otherwise, with power and charge matching the source bytes. I would add one case with a high byte such as 0xFF, to pin down that it comes through as -1 and the current signed behaviour is explicit.